The login screen's click handler is hard to read and maintain. It calls helpers, builders and a task through short names that say nothing about their purpose (null checks, trimming, blank checks, the dialog builder, the background launch), so nobody can tell at a glance what the login and register buttons do. I want this handler, and the other dialog and click listeners that share these helpers, to read in plain, descriptive names. The behaviour must stay exactly as it is: the same validation, tips, button states and register dialog.

Today the listener dispatches on its action. For 0 it reads etUser, trims the text through i4.g_2.c1, reads etPass as typed, and checks both with i4.g_2.S0. If either fails, it only sets a tip on tvTip. Otherwise it clears the tip, disables btnLogin, sets its label to R.string.logging_in, shows progress, and starts LoginTask through v1.h0_2.F on j4.s_2.C(loginActivity). Any other action checks registerEnabled. If that is off, it shows R.string.register_closed. If it is on, it builds a dialog with z2.b_2, takes the button for -1 from the resulting f.l_2, and attaches RegisterSubmitListener with a c4.k_2 flag. Every view access goes through e1.f_2.X, which throws for an unbound field.

The logic is fine. The problem is that none of these names carry meaning. I want each to map to what it actually is. e1.f_2.j becomes Intrinsics.checkNotNullParameter, and e1.f_2.X becomes Intrinsics.throwUninitializedPropertyAccessException. c1 and S0 become StringUtils.trim and StringUtils.isBlank. z2.b_2 with j, k, g, h becomes MaterialAlertDialogBuilder with setTitle, setView, setNegativeButton and setPositiveButton. f.l_2 and k(-1) become AlertDialog and getButton(-1). c4.k_2 becomes Ref.BooleanRef. The etUser and etPass fields get their real TextInputEditText type. I considered wrapping things in new helpers of my own, but using the library types directly is clearer and keeps the call shapes one-to-one. The only real judgment call is e(). The register dialog needs to be on screen and have its buttons before getButton(-1) works, so show() is the matching call.

The launch needs care. I'm replacing the constructed task object with Coroutines.launch on TaskScopes.scopeOf(loginActivity). It passes a lambda that calls LoginTaskKt.LoginTask with the activity, the credentials and the continuation, and keeps the same trailing 3 and the null context. username and password are each assigned more than once, so a lambda can't capture them directly. I'll copy them into effectively final locals, user and pass, right before the launch. That way the task still gets exactly the values already read and defaulted to "". The order of work before the launch stays the same: tip cleared, button disabled and relabelled, progress visible.

The registration flag on LoginActivity is read here as allowRegistration instead of registerEnabled. That field has to be renamed in the activity, and any other readers need the same update. The same renames reach the sibling listeners. DialogClickListener gets Intrinsics, StringUtils and the Material builder, and its state imports move to state.ConnectionState and state.VpnState. RegisterSubmitListener's fields become Ref.BooleanRef and AlertDialog, and it reads submitting.element. UserCenterClickListener moves to the Material builder and DialogClickListener. The constructor of RegisterSubmitListener must accept the new types, or the call here won't compile. The comments still mention c1, S0 and e(), which will no longer match the code, so those deserve a look.

On edge cases: a null Editable still yields null and then "". Whitespace-only usernames still trim to empty and fail the blank check. Passwords keep their spaces. An unbound view still throws before any step runs against it. The submitting flag remains one per dialog, shared between the submit listener and whatever resets it.

Tests should pin down four things. First, that empty or blank input shows "请输入账号和密码" and starts nothing. Second, that valid input clears the tip, disables the button, shows progress and launches exactly once with the trimmed username and untouched password. Third, that with registration disallowed only the register_closed tip appears. Fourth, that with it allowed a dialog is shown whose positive button carries the submit listener, while the dialog stays open after a tap.